In TreeTable, a failed row collapse can leave the checkbox selection model suspended for good, so later selection updates quietly stop working. Restoring hover selection after an operation also breaks when no row was selected. Both should recover cleanly.

In the collapse helper, when `suspend` is set, `CheckBoxTreeSelectionModel.suspended` is cleared only inside the `try`, right after `tree.collapseRow(r)`, and only when `r` is a valid row. If the row index is out of range the flag is never reset. If `collapseRow` throws, we log the "Non-blocking Exception" message and the flag also stays true. That static flag then blocks the checkbox model for the rest of the session. I'll move the reset into a `finally`, so every path clears it whenever this call asked for suspension. I'm not adding a second reset in the `catch`, because that would still miss the invalid-row branch.

In the hover-select restore, `s` can be negative when there is no selection, and the condition only checks the upper bound. That means `setRowSelectionInterval(-1, -1)` can be reached. I'll add `s >= 0` to the guard.

Tests should cover three cases. First, an out-of-range row. Second, a `collapseRow` that throws. In both, `suspended` must end up false. Third, the hover path with no selection must not call `setRowSelectionInterval` with a negative index.